In the live room parent category list, when a recycled row is rebound to a different parent category, it keeps showing the child tabs and pages of the category it held before. This happens because the row is skipped as soon as its pager has an adapter. Each row should show the children of the category it is bound to now. Rows rebound to the same category should still not be rebuilt.

Right now convert assigns the pager from the holder to the home_type_content field on every bind. It then returns early whenever that pager already has an adapter. The check only asks whether the row was ever built, not which item it was built for. Once RecyclerView recycles a holder into a new position, the old SimpleViewPagerAdapter, fragments and indicator stay in place. Because the field is also overwritten before the early return, it can point at a pager whose fragments and tabs came from an earlier bind.

I'll keep the pager in a local variable first. I'll skip the rebuild only when it has an adapter and a tag, keyed by R.id.home_type_content, that is the same LiveParentCategory instance. The tag is set right after setAdapter. I only assign the field once we know we're rebuilding, so it stays in step with fragments and tabLayout, and the comment about the fields changing only on build becomes true.

Reference equality is deliberate. A new list with equal but distinct items will rebuild, which is the cautious choice. Tagging only after setAdapter means a bind that throws before the tag is set leaves no tag for this item, so it retries next time. Whether the old fragments get cleaned up in fragmentManager when a pager is rebuilt still needs a look. A test should bind one holder to category A and then B and check that B's children appear. It should also check that binding A twice keeps the same adapter.